When the main screen opens, the app fetches recommendation channels from the server and publishes them to the TV's home screen. That push is no longer wanted. The app should stop placing server recommendations on the TV launcher, while the main screen itself keeps loading normally.

Right now `MainActivity` calls `presenter.getRecommendLauncher()` at the end of its setup, after the left menu, footer logo and home fragment are in place. When the presenter answers, `onRecommendData` passes the list to `LauncherRecommendUtils.handle`, which, going by the doc comment on `onRecommendData`, publishes the server's channels to the TV home screen. The simplest way to stop this is to remove the request and make the callback do nothing. I will drop the `LauncherRecommendUtils` import as well.

I am keeping `onRecommendData` as an empty method because it probably implements an interface like `PlaybackView`. Removing it would mean changing that contract and the presenter too, and I need to check what else relies on it. I also need to check whether channels that were already published stay on the launcher and should be cleaned up. A test should confirm that creating the activity no longer sends the recommend request and that a late callback does nothing.